When a BackTradeInfo is passed between components through a Parcel, its exchange type and amount are lost and come back empty. Both values need to survive parceling so screens that receive a back-trade record can show and use them.

Today the creator's readFromParcel reads the fields as strings in a fixed order and stops after exchangeRate and percent. The doc comment says nine values. BackTradeInfo has exchangeType and amount, but neither is written nor read, so a reconstructed object always has them unset. Because Parcel reads by position, the fix has to touch both sides. The writer in BackTradeInfo needs writeString calls for exchangeType and amount after percent, and the creator needs matching readString calls after percent. I'm also changing the comment to say eleven values ending with exchangeType and amount.

I'm adding the new fields at the end on purpose. Putting them anywhere else would shift every later read and corrupt fields that work today. They stay strings, matching how the numeric fields are already handled, so no type conversion is needed. A null field should probably still survive, since writeString and readString handle null. A test should fill every field, including a null for one of them, write the object to a Parcel, reset the data position, read it back through the creator, and check that all eleven values match, especially exchangeType and amount.